The audio playback callbacks use generic names (onStart, onProgress, onFinish, onStop, onException) that are easy to confuse with other listeners' lifecycle methods, especially in classes that implement several callback interfaces at once. I want these playback events to have clearly audio-specific names, so each handler's meaning is obvious and cannot clash with another listener's.

AudioFilePlayTask reports four moments to owner.callback. It calls onStart before building the AudioTrack, and onFinish when a read returns -1, returning without releasing the track. It calls onStop when stopRequested is set, after releasing the track and clearing the flag. It calls onProgress with the elapsed milliseconds before each write. MicRecorder also listens to the player's own lifecycle through methods like onStarted and onStopped while forwarding to this callback. With both sets named after start, stop and finish, it is hard to tell which event a method handles.

I am renaming the PlayerCallback methods to onAudioStart, onAudioProgress, onAudioEnd, onAudioCancel and onAudioPlayError. Every call site and implementer has to follow, including MicRecorder's forwarding. I keep end-of-file (onAudioEnd) separate from a user stop (onAudioCancel), since they mean different things. The comment above the end-of-file check still says onFinish and needs a look. A test should drive the task with a recording callback and check it gets onAudioStart, growing progress values, then exactly one of onAudioEnd or onAudioCancel, depending on whether the file ran out or a stop was requested.